Two analytics reports from the search suggestion list are wrong. The "searchassociation"/"lxan" event for tapping the add-word button sends a position that includes the adapter's item count, so it no longer matches the 1-based tapped position. Word items' recsys show events are labelled "icon" even though their block show uses "words". Both should report consistently so the stats can be trusted.

In the click path for the add-word button, the code records "btn_add"/"ss" and then calls StatHelper.sendRaw with the game id, the current keyword and a position computed as 1 + position + fragment.autoCompletePanel.getAdapter().getItemCount(). Adding the item count inflates the value by however many rows the panel holds, so the same slot reports different numbers as the list changes. The nearby comment says positions start at 1, so the right value is 1 + position. I also drop the dependency on autoCompletePanel's adapter at that point, which helps if the adapter is ever missing. The comment above the call has to be rewritten, because it currently describes the offset as deliberate.

In the show-reporting path for AutoCompleteWord, SearchStatUtil.reportBlockShow already uses "words" with pos. SearchRecsysStat.reportRecsysShow then passes "icon" for the same item, and the comment calls that a deliberate mismatch. I switch it to "words" so both events carry the same label, and I update the comment. pos stays the same for both calls. A test should check that tapping the first row sends "1" whatever the adapter size is, and that a word show sends "words" to both reporters.